When a long image is shown in the subsampling view, the double-tap zoom setup is wrong. A focus-style constant is passed to the setter for zoom DPI. As a result, double-tap zoom does not focus on the center as intended. Long images should zoom toward the center when double-tapped.

In BitmapImageTarget, the long-image branch configures a SubsamplingScaleImageView. It enables panning, sets a 100 ms double-tap zoom duration and a center-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant describes where the zoom focuses. It is not a density value, so passing it to the DPI setter probably makes the library compute an odd double-tap scale, and the center focus is never applied. The fix is to pass the same constant to setDoubleTapZoomStyle, which takes a ZOOM_FOCUS_* value.

I am not adding a separate DPI call. The code never meant to set a DPI, so the library's default double-tap scale should be fine. Duration, pan, minimum scale type and the initial ImageViewState all stay as they are, and the normal-image branch is unaffected. To verify, I would double-tap a long image and check that it zooms in with the tapped area centered, not to an odd scale.